In ConnectivityChecker.isConnected2, the local flag carries a stray numeric suffix (connected2) that copies the method name and says nothing about its meaning. It should read plainly as a connectivity flag, so the method is easier to follow. Behavior must stay exactly the same.

Right now isConnected2 starts a boolean connected2 at false. It sets it to true only when context is non-null, getSystemService returns a non-null ConnectivityManager, getActiveNetworkInfo is non-null and isConnected() holds. Any exception goes to Crashlytics and leaves the flag false. The suffix on the local seems to come from the method name rather than from any meaning, and it makes the variable look like a second copy of something. I'll rename it to connected in all three places: the declaration, the assignment and the return.

The method name isConnected2 stays as it is. Renaming it would touch callers and the comment in ReceiptPdfClickListener that points to it, so it is out of scope. That listener repeats the same logic with the same connected2 local, so I'll rename it there too. The name then matches between the two places, even though the duplication stays. Nothing else in the method changes, so existing behavior tests, if any, should pass without edits. A test could pin down that a null context returns false.